The instrumented tests have no way to reach a field or button further down a long, lazily built form. Some of its items are never composed until scrolled to, so a test looking them up by text fails. A guest's registration form needs this, so the test of that flow can fill every field and submit.

The shared test helpers today wait for a tag, print the screen and find nodes with hasText, but they only find nodes already on screen. A lazy list composes only the visible items, so onNode(hasText(label)) for a field near the bottom of the registration form probably finds nothing. The planned test walks six labelled fields and then the submit button, and the later ones are likely off screen. I want one extension on AndroidComposeTestRule that takes a text, brings it into view and hands back the SemanticsNodeInteraction, so the caller can chain performTextInput or performClick on it.

I prefer performScrollToNode on the node that has a scroll-to-node action over swiping by hand or using performScrollTo. Swiping is fragile. performScrollTo needs the target to be composed already, and a lazy item that is off screen is not. Using hasScrollToNodeAction assumes the screen has exactly one such container. If there were two, onNode would fail, and I accept that for now. The guest-application test is the real check: every field filled, the button clicked, and the manager's list containing the new phone number.